The subcomponent factories in the DI layer declare `create` as returning custom `Injector` types, split across `injector.Injector` and `injection.Injector`. They should return Dagger's own `AndroidInjector`, so every factory speaks the standard dagger.android contract and fits the framework's injection plumbing consistently.

Today `ExportSenderSubcomponentFactory2.create` casts the instance to `ExportSenderFragment` and calls `getClass()`, so a wrong type or null is rejected. It then builds a fresh `ExportSenderSubcomponentImpl2` from the app component and the parcel-details activity subcomponent, and returns it typed as `injector.Injector`. Other factories use the same pattern, but some import `injector.Injector` and others `injection.Injector`. Two parallel injector types for one role is the problem: the factory interfaces they implement probably expect `dagger.android.AndroidInjector`. Keeping wrappers would only keep the split going.

I replace the import with `dagger.android.AndroidInjector` and change the return type. The cast, the `getClass()` null check and the constructor call stay as they are. The parent `Factory` interface, `ExportSenderSubcomponentImpl2`, and any remaining users of the old injector types still need a look. The subcomponent impl has to be assignable to `AndroidInjector`. A compile plus a test should pin down three things: `create` returns an `AndroidInjector`, a null argument throws, and a wrong type throws `ClassCastException`.